The template frame view no longer builds. Wherever it drops its background image (on reset, on clearing the background, when a new background arrives, when a plain colour is chosen), it calls a recycle helper through a class name that probably does not match the bitmap utility class the `unnamed` package actually provides, so the reference can't be resolved. The view should compile again and free the old background bitmap exactly as it does now. Until it builds, none of the frame editor can be run or tested, including other pieces being added to that package.

TemplateViewFrame releases its background in five places. Each time it first clears the image view with setImageBitmap(null), then calls a static recycle on backgroundBitmap, then nulls the field. The order is deliberate, as the existing comment says: the view lets go of the bitmap first so it never draws a recycled one. Every one of those calls, plus the import at the top, uses the name BitmapUtil from the `unnamed` package. The helper there is most likely called BitmapUtils, with a recycle(Bitmap) method, so the class reference is the only broken part. I still need to open that class to confirm the method's name and that it takes a Bitmap.

The smallest fix is to point the import and the five call sites at BitmapUtils and change nothing else. I could replace the helper calls with backgroundBitmap.recycle() directly, but the helper probably guards against a null or already recycled bitmap, and a direct call would give up that guard. Adding a BitmapUtil alias class just to satisfy the old name would leave two names for one utility. Renaming the references keeps the existing null check, the clear-then-recycle order and the reset of backgroundBitmap around each call exactly as they are. I also want to search the rest of the project for other uses of BitmapUtil, since they would fail the same way.

There is no new behaviour to pin down, so a successful compile is the main check. A useful test would set a background bitmap, then switch to a plain colour. It would assert that the old bitmap ends up recycled, that the image view no longer holds it, and that backgroundBitmap is null. Running the same test through the reset path would cover the other call sites. This matters because the new ProgressFilter in the same package builds fresh bitmaps, and this view has to build before any of that can be tried.